Two screens show the wrong thing today. In the import dialog, a user picks one of their other phones from the list, scrolls, and sees other phones with their radio buttons checked as well. Only the phone that was picked should ever look selected, in whichever direction the list is scrolled, so the user knows which phone's alarms they are importing. Separately, a one-off bedtime set for tomorrow's date does not say "Tomorrow" on its row. It should, the same way a bedtime for the next day reads elsewhere. Both fixes need tests that hold them in place.

The device list in the import flow is a RecyclerView whose rows each carry a radio button, `radioBtn`. My guess at the cause is that the checked state lives on the recycled view and not in the adapter's data. When a row scrolls off and its view is bound to another phone, the old check goes with it. The bedtime row's `regularityLabel` probably handles the one-off case, days "0000000", without comparing the stored date to today plus one. So a bedtime at the start of tomorrow gets some other wording.

For the picker test I need more rows than fit on screen, or nothing gets recycled. I'll write six devices into the app document, each with an "old-alarm" so they qualify as import sources. Robolectric won't lay out the list at a useful size by itself, so I'll measure and lay it out at 1080 by 400 and run that inside the wait, until rows exist. I click the first row, then scroll far down with `scrollBy`, 100,000, and re-lay out. None of the visible rows may be checked, since the picked phone is now off screen. Then I scroll far back up by the same amount. Only row 0 may be checked. Clicking the first child and scrolling a large amount avoids relying on exact row heights. Checking every visible child catches a recycled view that still carries a check, whichever position it lands at.

I also considered testing the adapter directly, binding holders by hand. Scrolling the real list is closer to what the user does, though, and it exercises recycling the way it happens on a device. I cast to CompoundButton so the test doesn't depend on whether the row uses a RadioButton or some other checkable widget.

For the bedtime test, I build the time with `DateTimeUtils.dateTimeToIso` from tomorrow at the start of the day and set days to "0000000". I store it as "night" and read the label from that row, expecting the `tomorrow` string. The edge case is midnight. If the date changes between computing `today` and binding the row, the expected text is wrong for reasons unrelated to the code. So I capture `today` first and, after reading the label, use `assumeTrue` to skip the test rather than fail it when the date has moved. That needs the Assume import, along with LocalDate and CompoundButton.

The production fixes are a matter for the adapter and the label formatter, and they still need a look. The device adapter should probably keep the selected device id or position and set the checked state on every bind. The one-off branch of the label logic should compare against the date one day after today. These tests fix the visible outcome: exactly one checked row, and the word "Tomorrow".